Parsing a key-mapping block like "KYN:ABC;" returns ":ABC" for the KYN, KSN, CPD and KCV fields, so the colon separator leaks into the value. Values should never start with that colon, whether or not it is present, so downstream comparisons and lookups see clean identifiers.

Each pattern finds the value with a lookbehind of the tag plus an optional colon, then a lazy run up to the next semicolon. The engine tries start positions from left to right. At the spot right after "KYN", before the colon, the lookbehind already holds because the colon is optional. So the match starts there and takes the colon in. Making the colon required would break the no-colon form "KYNabc;", which the optional colon is there to accept. A negative lookahead for a colon at the match start fixes both forms. The spot before the colon is rejected, the next spot after "KYN:" is accepted, and without a colon nothing changes.

Edge cases: "KYN:;" now yields an empty string, where before it gave ":". A doubled colon such as "KYN::x;" no longer matches at that occurrence, so the search probably moves on to a later one. The first-occurrence-only behaviour described in the doc comment stays. Tests should pin down all four tags, with and without the colon, plus the empty-value case.